The status column of the exchange list builds its text from the old `MiscUtils.getStatusText` helper. That helper sits outside the status UI code and hands back a ready-made string. Non-finished statuses should show the shared status label from the app's string resources, and finished exchanges should still show "100%".

In `ExchangeViewModel`, each exchange's `statusValue` comes from a `when` on `exchange.status`. `TransactionStatus.DONE` gives `StringResource("100%")`. Every other status gives `ErrorText(MiscUtils.getStatusText(exchange.status, false))`. I want the label to come from `statusLabelId` in `app.ui.status`, called with the same `false` flag, so this screen uses the same status-to-label mapping as the rest of the status UI. Then `MiscUtils` no longer needs to be imported here.

`statusLabelId` gives a resource id, not a string. So the non-done branch becomes `StringResource(statusLabelId(...))`, and the literal "100%" moves to `ErrorText`. That swap breaks the comment above the `when`, which still says other statuses show as an error, and the rendering of both branches needs a look. A test should check that `DONE` resolves to "100%" and that a few other statuses resolve to their expected labels.